The Bluetooth message handler in GameScene switches on bare numbers 0, 1 and 2 for the push-ball, close-win-screen-and-reset, and restart messages. Grid placement likewise relies on bare numbers such as 75, 80 and 40. Replace these with named shared values so that sender and receiver stay in agreement and the meaning is readable.

Right now the message switch in GameScene uses case 0 for pushing a ball, case 1 for closing the win screen, and case 2 for restarting. Case 1 deliberately falls through into case 2, and a comment explains this. A reader cannot tell what 0, 1 and 2 mean without the inline comments. The code that sends these codes probably has to use the same bare numbers, so the two sides can drift apart. I am moving the codes into the shared Values class as MSG_MOVE, MSG_RESET and MSG_RESET_CONFIRM. Because they are switch labels, they must be compile-time constants that match the type of msgChar.

The same cleanup applies to CellObject. It uses 75, 80 and 40 for column spacing, cell height and the half-cell offset of odd columns. These become X_INC, CELL_HEIGHT and Y_OFFSET, and I am dropping the float cast there.

The values must stay exactly the same, and the fall-through from case 1 into case 2 must be preserved. The senders of these messages still need a look to confirm they use the new names. A test should pin down two things. First, each code still triggers the same action, including reset after the win screen closes. Second, cell (3, 2) still lands at x 225 and y 200 before the offsets are applied.